The system-bar helper no longer builds now that the UI targets Compose desktop. It depends on Android-only Compose pieces: the composition's local view, the dialog window provider and the accompanist system-UI controller. None of these exist there. On Android we still want the same result: each bar's icon appearance follows its flag, and both bars are transparent over our content. The helper should compile and run on both targets. When no hosting Android view is available, it should do nothing instead of failing, so screens that call it keep working.

Today the composable gets the window in one of two ways. It consumes the Android composition's LocalView and uses the view's direct parent's window if that parent is a DialogWindowProvider. Otherwise it walks from the view's context to the activity window with findActivityWindow. It then gets a WindowInsetsControllerCompat for that window and passes statusBarIcons and navigationBarIcons to it. It also builds an accompanist SystemUiController and sets a colour on each bar with the same flags. The insets controller is reached through short methods like a, c and d, which are unclear to read. The desktop artifacts provide none of AndroidCompositionLocals_androidKt, DialogWindowProvider or the accompanist controller, so all three uses have to go.

For the view, I declare our own static composition local holding a nullable android.view.View, defaulting to null. A host that has an activity can then provide its decor view. On desktop nothing provides it, and the helper is expected to do nothing. The dialog branch goes away because a desktop dialog is not an Android window, so the window always comes from the view's context through findActivityWindow. Since the local can be null, the lookup only runs when the view is non-null. If it is null, the window stays null. The code after this, which probably returns early, still needs a look to confirm it copes with that. The comment above the lookup that describes DialogWindowProvider checks should be updated too.

Instead of porting the system-UI controller, I call the public WindowCompat.getInsetsController, then setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I then set both window bar colours to android.graphics.Color.TRANSPARENT directly. This keeps the flag-per-bar behaviour and the transparent bars without a library that only exists on Android. The parameter passing is unchanged: each flag goes straight to its bar. I also add a small Kotlin entry point that calls the Java function with currentComposer and defaults both flags to true, so Kotlin callers don't have to pass composer arguments. Elsewhere, the insets getters move to WindowInsets_notMobileKt and the runtime imports move to androidx.compose.runtime, all as part of the same port.

A test should check two things. First, with LocalView provided by a view whose context is an activity, the insets controller gets exactly the two flags and both bar colours come out transparent. Second, with nothing provided, composing the helper does not throw and does not touch any window. It should also cover a view whose context wraps the activity, so the findActivityWindow walk is exercised.